The trace metric wrapper refers to its Kotlin and Firebase Performance dependencies through short, unclear names: a tg package type where Unit is meant, a wa type for the trace factory, a uj helper for the blank-string check, an eh helper for equality, and gb and xa types for the pieces handed to each new Trace. Nobody can tell from reading it what these are or check that they are used correctly. It should name the real Kotlin standard library and Firebase Performance types and calls directly. Behaviour must not change: which values are recorded, how traces start and stop, and how metrics combine.

The class keeps a started flag and a Trace under one lock, so a trace exists only while the metric is on. Setting a value does nothing for a null or blank value and swallows any exception from the trace. Turning the metric on builds a fresh Trace from the name, a transport handle, a NoopAnalytics(4), an app-state monitor and GaugeManager.getInstance(), then starts it. Turning it off drops the trace. combine returns this when the other metric is equal or null, and otherwise wraps both in a CompositeMetric. All of that is fine. The trouble is that most of the dependencies it touches go through a name that says nothing: o_2.a, wa.c_2, uj.l_2.Q, eh.j_2.b, gb.e_2.u and xa.a_2.a().

I'm mapping each one to the type it stands for. The o_2 value assigned at the end of each synchronized block is Kotlin's Unit, so it becomes Unit.INSTANCE. The local is dead, but I'm keeping it so the blocks stay exactly as they are. The factory field and constructor parameter become com.google.firebase.perf.FirebasePerformance. The blank check becomes kotlin.text.StringsKt.isBlank, and the equality test becomes kotlin.jvm.internal.Intrinsics.areEqual. The Trace arguments become TransportManager.instance and AppStateMonitor.a(). I'm keeping the accessor call on the monitor exactly as it is rather than switching it to some getInstance I assume exists. I still need to confirm that each of these resolves against the Firebase Performance and Kotlin versions the build pulls in.

The risk is getting a mapping wrong in a way that still compiles. The Q helper has to mean "blank" and not "empty": if it were empty-only, whitespace values would start being dropped. The b helper has to be null-safe equality and not identity. Either mistake would quietly change what gets recorded or when CompositeMetric is created, so I'll check both before relying on them. Changing the constructor's parameter type also affects every caller, which must now pass a FirebasePerformance. Those call sites probably use the same unclear name and need a look. The same kind of renaming is under way elsewhere, for example Lazy and Unit in ClientInfo, MonitoredRuntime and the compose screens, so the whole project should move to the real names together.

Tests should pin down the behaviour, not the names. A null value, an empty value and a whitespace-only value should each leave the trace untouched, while a normal value reaches it. Turning the metric on should create and start a new trace each time, and turning it off should clear it. combine with itself or with null should return the same instance, and with a different metric it should return a CompositeMetric. The class should also construct with a FirebasePerformance factory.